The chat mention search handler takes its text-change event under the unclear type name bj.c_2. That makes it hard to read, and hard to wire up with the RxBinding text-change stream. It should accept the library's named text-change event type, and what it logs and searches should stay the same.

Today MentionSearchHandler implements a function type over bj.c_2. Its invoke reads text(), before(), start() and count() from the event and logs them before looking for mentions. Those accessors match the ones on RxBinding's TextViewTextChangeEvent, so the handler probably already receives that event at runtime. The only problem is that the signature hides what the event is. I will import com.jakewharton.rxbinding2.widget.TextViewTextChangeEvent and use it in both the supertype and the invoke parameter. I leave the method body alone, since the accessor names are the same.

I could keep bj.c_2 and add a typealias. That would keep the opaque name in the code, though, so I will reference the real type directly. TextSearchLambda in the lifestyle wiring gets the same retyping. Every place that builds these handlers or passes them to a textChangeEvents subscription still needs a check that it compiles against the new type. A test should feed a TextViewTextChangeEvent with a known start and count and check that the log line and mention lookup stay unchanged.